Restoring a backup throws away a fractional laude value. If a user sets the laude grade to something like 30.5, backs up, and later restores, the restore breaks on that setting instead of bringing it back. Restoring a backup should return the exam, lesson and settings data exactly as saved, fractional laude value included. The backup test should also check that settings survive a round trip, not only exams and lessons.

In Settings, the map-to-preferences loader casts every numeric entry to Long before narrowing. The laude value gets the same treatment: it is cast to Long and widened to float. The comment beside it even admits that a fractional value cannot be carried. A value of 30.5 probably comes back from the stored backup as a Double, so the Long cast throws ClassCastException and the whole settings restore fails. The laude value is a float setting, and half-point laude values are a real case, so the loader has to accept it. I'll cast that one entry to Number and call floatValue. That takes a Double for 30.5 and still takes a Long for old backups that hold a whole number. I won't switch the other fields to Number. They are integers, and changing them is outside this bug. The Javadoc has to say that the laude value is the exception to the must-be-Long rule.

In BackupActivityTest, before the backup is taken I set the laude value to 30.5 through UniversityManager. After the backup, alongside deleting the exams, I reset it to 30. After the restore I assert that it is 30.5 again, with zero delta. The test name gets "settings" added to it. The reset is what makes the check meaningful: without it the test would pass even if settings were never restored. I should still look at how the backup writer serialises this key.